The registration screen's captcha image loader no longer compiles now that the project uses the newer Glide API. The old animation callback type and the two-argument load-failure callback are gone. Registration must build again, and the captcha must still show, fail and refresh exactly as it does today.

In RegisterAccountActivity the captcha is loaded into an anonymous SimpleTarget. That target overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and it imports com.bumptech.glide.request.animation.GlideAnimation. The newer Glide probably no longer has that package. There the failure callback takes only the error Drawable and the ready callback takes a Transition, so the @Override methods no longer match anything and compilation fails. The login and change-password screens need the same edits, because they use the same loader pattern.

The smallest fix is to keep SimpleTarget and only change the signatures and the import. A different target class would mean more churn than this upgrade needs. The bodies stay the same. On failure the image is hidden and the refresh text is shown. A null bitmap still leaves the loading state as it is. Since the Exception argument is gone, I should check that nothing in the failure branch used it. A test should cover both outcomes: on success the captcha image shows, and on failure refresh is offered.